The card activation screen talks to the server over a plain http address, but the endpoint should be reached over https. Also, when the card info response cannot be parsed, the screen still carries on as if it loaded. Both should be fixed.

In CarAliveActivity, initNet builds url with an http scheme for the cards/active endpoint. I want it on https, and only the scheme changes. Other activities probably build similar addresses, so those still need a look. When the card response comes back, the code reads cardType from cardJsonObject inside a try block. If a JSONException is thrown, it only prints the stack trace and then falls through to handler.sendEmptyMessage(1). The handler then runs with cardType unset or stale.

The smallest fix is to return from the catch block, so message 1 is sent only after a good parse. I could send a separate error message instead, but nothing in the code defines one, so an early return is enough for now. The catch prints the stack trace and returns; it does not dismiss dialog2 if that is still showing, so I still need to check that. A test should feed a malformed response and check that message 1 is never sent, then feed a good response and check that cardType is set and message 1 is sent.